Each game test class repeats the same setup: a static Registry field, a @BeforeClass method that starts the game, and a block of static imports for the harness helpers. Several tests also duplicate the loop that finds a Box2D body in a level. This boilerplate should go away, so that adding a new game test takes no copied setup.

Right now GameHarness is a final utility class. Its start() returns the Registry. Every test class, including GameStartTest, WinTest, ExitAndPickupTest and CreditsTest, holds its own static registry, assigns it in a @BeforeClass method, and statically imports click, run, show, waitFor and so on. Some call sites skip those imports and write GameHarness.escapeThrough or GameHarness.drawsIn in full.

I'll make GameHarness a public abstract base class. Its start() becomes a public static @BeforeClass method, and registry becomes a package-visible static field. Each test class then just extends GameHarness and calls the inherited statics unqualified. start() still guards on registry == null, so the game starts only once per JVM no matter how many subclasses run. I considered a JUnit rule or a shared helper for setup instead, but a superclass is what lets the helpers drop their imports and qualifiers too.

ExitAndPickupTest's item() and the harness's moveRobot() both walk world.getBodies looking for a matching user-data entity. I'll fold that loop into one body(level, predicate) lookup that throws an AssertionError when nothing matches. It has to be called on the render thread.

No new tests are needed. The existing suites should pass unchanged, and that is the check that the startup and the body lookup behave as before.